The redeem-success dialog builder names the redemption date view `redDate`. That reads like a colour rather than a date. Across the dialogs, fragments and adapters, local names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In `RedeemSuccessDialogBuilder`, the `TextView` bound to `R.id.tv_redemption_date` sits in a local called `redDate`. It is later filled from `getRedemptionDate()` during build. The abbreviation is ambiguous and doesn't match the resource id or the getter. I'll rename the local to `redemptionDate` so all three read the same. The variable is local to the build method, so only its declaration and its one `setText` call need to change. The view lookup, the listener wiring and the comment about the timestamp being taken at build time stay as they are.

This is part of a wider naming cleanup. The fail dialog gets `goBack` and `btnRetry`, and the login fragment's field becomes `mCardNumber`. I'm deliberately not renaming the layout id `tv_redemption_date`, since resource ids can be referenced from XML and other code. Behaviour does not change, so no new test is needed. A compile plus the existing dialog checks should be enough.